When one key on a telephone fails with an exception during specific-key validation, the whole key check stops. Every key after the failing one is skipped, so real errors on those keys, such as a malformed hot line target, are never reported. Each key should be validated on its own, so that one key that cannot be checked does not hide errors on the other keys.

Right now validateSpecificKeys wraps the entire loop over telephone.getPropertyList() in a single try/catch. A MetaDataException from the getMetaKeyFeature lookup at the top of validateKeys escapes validateKeys and lands there. So does an exception from validateKeyFeatureParameters, for example one that is probably raised when a CLID is too long to parse as a number. Either one ends the loop. Errors already added stay in the list, and the remaining keys are never visited. The fix is to move the try inside the loop so that the catch covers one iteration. Each failure is still printed, and the loop goes on to the next key. I'm not adding per-key error reporting for the exception itself; that would be a separate decision. The comment in validateKeys about the lookup exception also has to change, because it now ends only that key's checks.

A test should pin this down. It needs a failing key placed before another key that carries a real error. If key 5 has an unparseable CLID and key 2 has a malformed hot line target, SCH0405 must still appear among the error codes.